The base class behind every header-bearing login screen is called BaseRegisterView. That name is misleading. Account login, password retrieval and forgot-password screens all extend it, and so do the two registration steps. LoginManager also reads the login frame's landscape and portrait dimensions from it. The class should carry a name that says what it is: a panel with a back button and title above a content area. It should not suggest it is tied to registration, so readers stop misjudging its scope. Behaviour must not change.

The class draws a header with a back button and title above contentLayout, and the back button starts hidden. It also holds the dp sizes of the login frame, LANDSCAPE_WIDTH/HEIGHT and PORTRAIT_WIDTH/HEIGHT. Nothing in it is specific to registration. AccountLoginView, RetrievePasswordView and ForgetPasswordView subclass it alongside PhoneRegisterView and SmsRegisterView. So I'm renaming it to TitledPanel, still extending LoginPanel, and keeping the package-private constructor. One alternative is to move the frame-size constants into LoginManager or a separate holder. That is a bigger change. For now the constants stay on the renamed class, and LoginManager only needs its import and references updated.

In LoginManager the code that sizes the FrameLayout picks landscape or portrait by comparing screenWidth with screenHeight. It then caps the portrait width against screenWidth minus dpToPx(20f). That logic stays exactly as it is; only the class qualifier on the four constants changes. Beyond the subclasses and LoginManager, every other reference to BaseRegisterView still needs a look. That probably means casts, instanceof checks or comments elsewhere in the SDK, since a leftover cast or instanceof check would break compilation. There is no new behaviour to test. A build plus a quick check that each screen still shows its header and that the frame size in each orientation is unchanged should be enough.